Many of the jobs UI tests still press buttons, list rows, dialog controls and popup options by calling performClick() directly. That fires the listener whether or not a person could reach the control. A few tests already use the shared tap helper, so the suite is inconsistent. A test can pass against a screen whose button is hidden, disabled or covered, which defeats the point of these journey tests. Every user-facing press in the purchase, contacts, my-projects and project-search tests should go through the same realistic tap, so the tests fail when a real user could not do what the test does.

Right now the purchase tests press controls in two different ways. Almost everything calls performClick() on the view: recycler rows fetched with row(...), activity fields like leftActionButton, dialog children found through ShadowDialog.getLatestDialog(), and views inside the category, type and suitable-model popups. Elsewhere in the suite, ProjectSearchJobsTest already presses the purchase-type layout with tap(...), and the line right after it goes back to performClick on the popup's radio button. So within one flow, some presses go through the base helper and others skip it.

The trouble with performClick is that it calls the click listener directly. It does not care whether the view is shown, enabled, attached or on top. A test for enrolling, terminating a project, or picking a province can stay green even if the layout hides that control or a later change disables it. Probably that is why tap exists in JobsTestBase: it presses the way a touch would, so an unreachable view fails the test instead of quietly firing. I still need to check exactly what tap guards against, and whether it advances the main looper, before I lean on either.

I want to route every user-intent press through tap, with no case-by-case logic. That covers the list rows in the "我报名的项目" flow, the enroll and limit dialogs, the terminate confirm, the header left and right layouts, and all the filter popups. The same goes for the sibling test classes: ContactsJobsTest, MyProjectsJobsTest, ProjectSearchJobsTest and the other jobs tests. One option is a lint-style rule, or wrapping performClick somewhere central. But the test bodies already call tap in places, and a plain textual swap keeps each test readable and local. Calls that are not presses stay as they are: setText on inputs, typeGroup.check on the publish form, and the explicit settle() and frames() calls. Those are data entry or time control, not taps. I will keep settle() even if tap turns out to drain the looper, because it probably also waits for the faked network responses.

There are edge cases to watch. Radio buttons and checkboxes such as radio_store, radio_urgent and checkBox_newEnergyCar_dialog need to toggle when tapped, just as they did under performClick. Otherwise the intent extras purchaseType and autoModel would change. Recycler rows are item views whose listener is set by the adapter, so a tap on the row has to reach the same listener. For the comment button inside a supplier row, I tap the child view found on the row, not the row itself. Dialog views like dialog_apply_limit_confirm_tv and the terminate dialog's right text belong to a separate window, so tap has to work on views that are not in the activity's own hierarchy. In the limit test, the second press runs after frames(), once the first dialog has been replaced, so I tap whatever getLatestDialog() returns at that moment.

No production code should need to change. If a test starts failing after the swap, that is the point: a control the test was pressing is not really reachable, and the screen needs fixing, not the test loosening.

What the tests pin down stays the same. That includes the posted bodies to GetIsTrustPurchaseRestriction, CreateTrustPuchaseApply and StopPurchas; the started activities and their extras, such as purchaseId 501, companyId 2101, categoryId 11 and purchaseType 2; the "江苏苏州" selection; and the "您已预约咨询，请勿重复提交" toast. The only difference is that these now hold for taps a user could actually make.